When the review push opens the lock screen, the review quiz for a word the user got wrong takes over today's quiz. It replaces the current quiz, its answer state and the chance count. Today's quiz should stay as it is, with the review quiz showing alongside it while one is open. A right review answer should still earn the review money bag.

Right now the review flow borrows today's quiz state. LockscreenQuizLoader emits the review head into quizState and quizAnswerState. AdvanceQuizJob moves to the next quiz through those same flows. QuizProgressUpdater counts tries on chanceCountState. The screen has only one LockscreenQuizPanel, fed by quiz, quizAnswerState and quizPhase. So opening a review wipes out the daily quiz the user was on. I am giving the review its own flows on the view model: reviewQuiz, reviewQuizAnswerState and reviewChanceCount. The loader, the advance job, the startup reset, the money bag loader and the progress updater then point at those flows. I am not adding a mode switch on the shared flows, because the two quizzes need to exist at the same time.

On the screen, I add a second LockscreenQuizPanel under today's panel, only while reviewQuiz is non-null. It uses QuizPhase.Quiz, no countdown, and a new selectReviewAnswer handler. The view model still needs these flows and that handler. A test should open the review push after today's quiz loads. It should check that the review word matches the wrong word and that quizState is unchanged. It should then check that a right answer emits the review MoneyBag.